The editor's font panel and the code around it no longer build against the current shared helpers and libraries. Calls into the persistence manager, the privilege repository, font analytics, the font API, Snackbar, the image view hierarchy and the RxJava chains use names that don't resolve against those APIs; some are single letters whose meaning is unclear. The editor should compile again and behave exactly as before. Fonts, brushes and promotions should load, analytics should fire, and missing-font or no-colour prompts should appear with their yellow action and custom background.

The font list controller marks a font used inside a realm transaction obtained from PersistenceRealmManager.get(). It reports promotion clicks and font usage through static-style FontAnalytics calls. After a download finishes, it swaps the list entry with PrivilegeRepository.findDownloadedFont. It paints the store cell's icon yellow with hierarchy.b(color). None of these match the names the helpers and libraries expose now, so this file and its neighbours fail to build. The fix is to move every call site onto the current names without changing what any of them does.

In this file, the realm comes from getRealm(). Analytics go through FontAnalytics.INSTANCE, and the promotion click uses trackFontPromotionClicked with the same arguments: id, name, the one-based repository index (0 when not found) and availableCount. The store placeholder uses setPlaceholderImage. That method takes a Drawable rather than a colour int, so I wrap R.color.yellow in a ColorDrawable, which needs its import. In the other files, Snackbar's e, h and n become setActionTextColor, view and show. The Rx chain uses subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and FontApi is reached through INSTANCE. PersistenceRealmManager.subscribe becomes findAllAsync with the same arguments and consumers. The brush check uses getBrushes, and the built-in font lookup uses findFontByFamilyName. I prefer calling the library's named methods over keeping the unclear short forms behind local wrappers, because that is what the rest of the project should read like.

The renames need the most care where they could change meaning. The download-finished path depends on the swapped-in entry having downloaded = true, so later binds stop offering the download. I still need to confirm that findFont returns that repository copy and not something undownloaded. The same goes for findFontByFamilyName: it has to match element.fontName the way the old lookup did and return an object with id and name. getBrushes must return the same groups the hasForegroundGroup check expects. The selected-cell bind still sends the usage event on every bind, as before; this change only routes it through the new entry point.

Beyond a clean build, tests should pin down a few behaviours. The store cell shows a yellow placeholder. A promotion click reports the one-based index and opens its uri. A finished download replaces the entry so a rebind shows it as downloaded. The missing-font and no-colour snackbars appear with a yellow action and the snack_bar_background colour. The privileges subscriptions still trigger reloads when Privileges changes.